After the app is sent to the background and Android kills the process, coming back to the map screen shows the wrong thing. For example, a company list for a category and city comes back with the wrong mode and no search. The same happens if one map Intent is built and a different one started. The map should always show what the started Intent asked for: single ad, ad search, single branch, company list or nearby, with its category and city. This should hold however the activity is created, including recreation from the saved Intent.

Today the newIntent factories do two things. They put ids and coordinates into Intent extras, and they write the static mode flags isAD, isBranch, hasFilter and isNear, plus sometimes the static ParseObjects EXTRA_CATEGORY_PARSE and EXTRA_CITY_PARSE. onCreate never touches any of these statics. So the map fragment sees whatever the most recent factory call left, not what belongs to the Intent being started. When the process dies and the system recreates the activity from its saved Intent, no factory runs. The flags fall back to their false defaults and both ParseObjects are null, so the screen loses its mode and its search.

The cleanest fix would be to drop the statics and have the fragment read the extras directly. That touches the fragment and every reader of these fields, though. Instead I rebuild the statics in onCreate from getIntent(), before setContentView, because the map fragment reads them while the layout is being set. I work out the mode from which extras are present. EXTRA_AD_ID or EXTRA_TIPO_MOTO means an ad screen. Everything else is a branch screen. EXTRA_TIPO_MOTO or EXTRA_COMPANY_SEARCH_TYPE means a filter. A branch screen with no filter and no EXTRA_BRANCH_ID is nearby. This only works if each of those extras is written by just the factory it stands for, so I need to check that against every factory. For the category and city I make pointer objects with ParseObject.createWithoutData on "categoria" and "ciudad" from the id extras. I should also confirm that the fragment only uses them as query pointers and never reads their fields.

There are some edge cases. An Intent with none of the marker extras falls through to nearby, and that is probably fine, since the nearby factory is the one that writes none of them. When the category or city id extra is missing, I leave the static as it is rather than clearing it. The ad and branch factories may not write those extras, and the fragment probably ignores them in those modes, but that is worth a look.

The Javadoc comments on the class, on EXTRA_CATEGORY_PARSE and on the flags currently say the values come only from the last factory call. They need to say that onCreate sets them again from the started Intent.

A test should build a company-list Intent with a category and a city. It should then reset isBranch, hasFilter and both ParseObjects to imitate a fresh process, start the activity from that Intent, and check that the listed branches are exactly the ones matching that category and city.